The network common-params API has two handlers, NetParamsApi and NetCommonParamsAbility, and they are written against different handler styles. NetParamsApi should answer in the same way as NetCommonParamsAbility. On success, mini-apps should get the network's common params with the JS SDK version under "tma_jssdk_version" as the result data. When no params are available, they should get the "get net common params fail" error with code 21100. The sandbox service's state should be able to report that version.

Today NetParamsApi extends SimpleApiHandler and overrides invoke. It reaches services through getApiRuntime() and reads the params from EventReporter.getNetCommonParams(). On null it publishes errorFactory.failed with code 21100. Otherwise it puts the version from sandboxService.getStateStore().getVersion() into the params and sends them with SimpleApiHandler.Builder's appendJson and callbackOk. NetCommonParamsAbility does the same job through an invoke/sendResult/sendError shape. I want one common base for both handlers, so I am giving them a shared abstract base built on AsyncApiHandler. It carries a small ResultBuilder whose setData turns the params JSON into the result's data. NetParamsApi then overrides handleApi, uses the apiRuntime and apiName properties, and answers through sendResult. The error path keeps the same message and code 21100 but goes through ApiResultBuilder.factory.create. This is less work than adapting the ability back to the older builder style.

The version has to come from somewhere callers can rely on. I am adding an abstract getVersion to StringProvider, and the default provider in SandboxServiceBase returns "". The state store probably exposes that provider; that still needs a check. The errorHandler lookup casts to JsRuntimeErrorHandlerImpl, which nothing implements or registers, and the handler never uses the result, so that lookup needs a separate look. A test should cover both paths. When EventReporter returns null, the callback must carry code 21100 and the fail message. Otherwise the data must hold every params key plus "tma_jssdk_version", which is "" with the default provider.